The privacy policy dialog no longer builds against the current support module or the current `base_dialog_privacy_show` layout. The listener interface it depends on, the dp-conversion helper it calls, and the layout's view IDs have all been renamed. The dialog needs to work with those current names and keep its behaviour unchanged:

- tapping either highlighted link reports "1" or "2";
- agree and disagree still reach the listener;
- the content area is still capped in height and sized to the screen width.

This matters because callers such as the privacy activity now implement the renamed listener, so the dialog has to accept it through `setPrivacyListener`.

Today the dialog is wired to an interface called `i02`. It stores one as `listener` and calls `d("1")` or `d("2")` from the two ClickableSpans. It calls `a()` on agree when the listener is not an `h02`, and `b()` after dismissing on disagree. It also uses `l80.d(activity, 250)` to turn 250 into a pixel height. For the views it reaches into the data-binding class through the fields `titleText`, `agreeButton`, `disagreeButton`, `greetingText`, `agreementText` and `contentLayout`. None of those names line up with what the rest of the project exposes now, so the class is the thing that has to move.

On the listener side, the replacement is `PrivacyActionListener`, with readable method names. `onAgreementTypeSelected` takes the "1"/"2" type, `saveAgreedVersion` is the plain agree path, and `onPrivacyDeclined` is the disagree path. The caller in the privacy activity already switches on "1" and "2" and ignores anything else, so the strings I pass must stay exactly "1" and "2". The dp helper is now `k80.d`, used at the same two spots with the same 250 argument.

On the layout side, the binding fields are generated from view IDs. The layout probably now uses IDs like `tv_title`, `tv_agree`, `tv_unagree`, `tv_content1`, `tv_content2` and `scroll_content`. I map them by role:
- the title goes to `tvTitle`;
- the coloured agree button goes to `tvAgree`;
- the greeting line with the app name goes to `tvContent1`;
- the span text, which needs LinkMovementMethod, goes to `tvContent2`;
- disagree goes to `tvUnagree`;
- the measured, height-capped and width-set container goes to `scrollContent`.

I could keep the old names alive by wrapping the new interface in an adapter, or by aliasing IDs in the layout. That would leave two vocabularies for the same thing and hide the rename from the one class that actually uses it. A direct rename is smaller and keeps the dialog readable.

Some things need a look rather than an assumption. `setupView` casts `scrollContent`'s layout params to `LinearLayout.LayoutParams`, and the show path casts them to `ViewGroup.MarginLayoutParams`. Those casts only hold if the scroll container's parent is still a LinearLayout, so I should confirm that in the layout. The `instanceof h02` checks and the `((h02) listener).c(true)` call stay as they are. They compile whether or not `h02` is related to `PrivacyActionListener`, since `h02` is an interface, but I still need to check that `h02` extends it. The `allowDisagree` guard in `setPrivacyListener` keeps its existing throw; I'm not touching that logic here. Any other implementers of the old `i02` elsewhere in the project also need updating.

A test should pin down the following:
- The first span calls `onAgreementTypeSelected` with "1" and the second with "2".
- Agree calls `saveAgreedVersion` for a plain listener and `c(true)` for an `h02`.
- Disagree dismisses and then calls `onPrivacyDeclined`.
- Setting a non-`h02` listener while `allowDisagree` is true throws IllegalArgumentException.
- On layout, a content area taller than `k80.d(activity, 250)` is clamped to exactly that height, and its width is set to 0.72 of the screen width, rounded.
- The greeting text still contains the app name in the existing phrasing.